The app-to-app URI processor no longer fits the reworked transaction and analytics APIs. It still matches on the old result variants (Cancelled, Rejected, Error), reads the OTP from a payload field, maps errors through the old error enum, and uses the old event-tracker and analytics calls. It should handle the current result variants, including the new finished state, and report errors through the shared app-to-app error type. This keeps the redirect back to the calling app correct.

Today resolveTransactionResult matches on TransactionResult.Cancelled, Rejected, Error and TransactionSuccess. It reads the OTP from payload.value and turns an error code into ErrorCode2.fromCode. The result type now has TransactionCancelled, TransactionRejected, TransactionFailed, TransactionSuccess and Finished. RedirectUriBuilder.appendError now takes an App2AppError. The sibling transaction handler already emits null for Finished, and the view model treats a null URI as Dismiss. So cancel and reject keep going to signedCancelUrl. Failure goes to appendError with App2AppError.fromError(transactionResult.error). Success signs credential.otp. Finished yields null so the screen just dismisses. I keep the when exhaustive rather than adding an else branch, so a future variant fails to compile instead of quietly redirecting.

For the inbound callback, the emitted sign info now comes from TransactionInfoSign.createDefaultOtp, which probably replaces create. I should check that it keeps the same secureMessage and spId semantics.

trackAppSwitch still derives the app name from the scheme of a success URL signed with a dummy value, falling back to "". It must set the user property before tracking, because the event relies on this app's preferences. So setUserProperty(PreferenceFactory.forDefaultKey(appName)) replaces updateConfig, and the event moves to AnalyticsEvents.AppToAppEvents.

Tests should cover each variant: cancel and reject give the signed cancel URL, a failure carries the App2AppError code, success signs the credential's OTP, and Finished emits null. They should also check that the user property is set before the received event is tracked, including when the scheme is empty.